The form constructors in this project pass raw integers where the LCDUI API defines named constants. Examples are the ChoiceGroup type and every Command type, such as new Command("Edit", 4, 3). Comments such as "Type 2 is a MULTIPLE list" and "Type 4 is OK" are there only to explain these numbers. That makes the code harder to read and easy to get wrong when someone adds a command. I want these call sites to say what they mean through the standard API names, with behaviour exactly unchanged, and the comments adjusted so they no longer explain magic numbers.

In DataEditorForm the selection list is built as new ChoiceGroup(null, 2), with a comment saying type 2 means MULTIPLE. Every Command in setBrowseCommands, setEditCommands and the "Go" command built in case 1 uses type 4, with a comment saying type 4 is OK. I'm going to replace these literals with ChoiceGroup.MULTIPLE and Command.OK. Those are the API's own names for the values the comments describe, so the compiled behaviour is the same. The priorities (0 to 4) are command ordering, not type codes, so they stay as literals. The comment about lower numbers ranking higher still explains them.

Adding a local constant such as private static final int OK = 4 would just restate the number. The real API names already exist, and HistogramForm already uses Command.CANCEL and ChoiceGroup.MULTIPLE. Using the library constants keeps this form consistent with those. The comments need trimming. "Type 2 is a MULTIPLE list" becomes "A MULTIPLE list", and the OK sentence now just says each command has type OK, because the constant speaks for itself. The remarks about commands being null on the first call, update clearing marks, and the MicroEmulator setString workaround stay as they are.

The same cleanup belongs elsewhere. AnalysisResultsForm builds its Back, Tests and Chart commands with type 4. HistogramForm passes 2 and 0 as NumberField constraints, which map to TextField.NUMERIC and TextField.ANY and need a TextField import. The applyScreens calls in AnalysisController pass screen ids that ScreenFactory names. No test should notice any difference. A useful check is that each form still shows the same commands in the same order, and that the selection list still allows several rows to be marked.